SplashPresenter_Factory refers to types by unclear names, such as `t` for its Picasso parameter and an interface `c_2` from `d.b`. That makes the splash wiring hard to read and keeps it out of step with the rest of the code. It should use the real Picasso type and match the presenter's constructor.

Today the factory's static `newInstance` takes a `com.squareup.picasso.t` and passes it, with the other arguments, straight into the `SplashPresenter` constructor. The class also declares that it implements `d.b.c_2<SplashPresenter>`. The presenter's constructor is moving to `com.squareup.picasso.Picasso` as part of the same cleanup, so the factory's signature has to change with it or the call will not compile. The factory's only member is the static `newInstance`, so I drop the `c_2` interface and its import rather than hunt for a readable name for it. Before I do, I still need to check that no caller uses this factory as a `c_2`.

The argument order and the pass-through stay as they are. The doc comment still says analytics and picasso are not kept by the presenter, and that stays true. Other call sites that build the presenter, such as the dependency-injection component, probably need the same Picasso type, so they still need a look. A test should check that `newInstance` returns a presenter built from the given arguments and that the project compiles against the real Picasso class.